In the detail web page, tapping the page's "report" link does nothing. Users need it to open the report screen for the content they are viewing, and anyone not logged in should be sent to log in first. This lets readers flag problem content from the page itself.

The handler in DetailWebActivity routes web-page link actions by message number. 15 opens LoginActivity for a result, and 17 fetches a bitmap, but nothing handles 16. So the report link, which probably arrives as 16 when the URL carries name=report, is silently dropped. RecordDetailWebActivity is getting the same case, so the two screens should behave the same way. I'll add a 16 branch. If Tools.haveNoUser() is true, it calls toLogin(). Otherwise it starts ReportActivity with res_id set to resId and moudle_id set to kindType. The extra key keeps its odd spelling because ReportActivity probably reads exactly that name.

Passing kindType, not a fixed value, lets the report carry the module of whatever content this page shows. The record screen instead passes "000". The URL-to-message mapping that produces 16 still needs a check. A test should load a page with a resource, follow a ...?name=report link, and assert that the next started activity is ReportActivity. It should also check both extras, for example "c01 005". The logged-out path should reach login instead.